The naming around commute members and check-ins is inconsistent, which makes the code harder to read and search. The commute member options dialog exposes its index and member accessors under "user" names, even though the field is mCommuteMemberIndex and the value is an LMCommuteMember. The check-ins response exposes a plural getter for a field called mIsCheckInByUserId. A local variable in the app class starts with a capital letter. The accessor and variable names should match the fields and types they refer to, and nothing else should change.

In ShowCommuteMemberOptsDialogFragment, getCommuteUserIndex returns mCommuteMemberIndex, and setCommuteUser stores into mCommuteMember. The getter next to it already returns mCommuteMember, so the naming is split between "user" and "member" inside one class. The rendering code calls getCommuteUserIndex four times. It checks the index against COMMUTE_MEMBER_INDEX_NOT_APPLICABLE and COMMUTE_MEMBER_INDEX_DRIVER, and against the size of the members list before calling get. I will rename the pair to getCommuteMemberIndex and setCommuteMember and update every call site. The conditions and bounds stay exactly as they are, so this is a naming change only.

The same mismatch is in LMCheckinsApiResponse. getIsCheckInsByUserId returns mIsCheckInByUserId, and LMApp already has its own getIsCheckInByUserId. I will rename the response getter to singular getIsCheckInByUserId. That touches isValid and toDict in the response, both call sites in LMApp.getIsCheckInByUserId, and the assertions in CommuteResponseTest and ServiceHandlerTest. In LMApp.isCheckInByUserId, the local IsCheckIn becomes isCheckIn to follow Java casing. I am renaming rather than adding aliases, because keeping deprecated forwarding methods would preserve the very inconsistency I want to remove.

Since these are public methods, I still need to search the whole project for other callers of the old names, such as activities or fragments that build this dialog or read the response. A missed caller will show up as a compile error, not as a behaviour change. The existing tests should keep pinning the same behaviour under the new names: a check-ins payload with one valid user_id yields a map of size one with 42 set to true, and the error codes 1701, 601 and 603 stay the same.